The loan-term picker on the loan details screen is set up through a chain of short, unclear method names (x, y, z, eb, dY, nS, j and so on), and its variable is called pvOptionsHeight even though it picks a term. Other pickers in the app are set up the same way. The same screen should be written with the picker's readable, descriptive configuration calls, so anyone can see what each setting does. The picker's look and behaviour must not change.

Right now showTermPicker returns early when termOptions is empty. Otherwise it builds an OptionsPickerView whose select listener stores termOptions.get(options1) in selectedTerm and calls updatePayment. The settings chain is unreadable. From the argument values and their order, I read it as follows: submit text "确定", cancel text "取消", an empty title, a button text size of 18, the 36d0da colour for both submit and cancel, a white title background, content text size 18, linkage on, empty labels, no cycling, first items selected, outside-tap cancels, not shown as a dialog, then build. After that, j hands over the list. I will swap each call for its descriptive setter (setSubmitText through isDialog and build, plus setPicker) one for one, with the same values. I will also rename the variable to pvOptions, because "Height" is a leftover that misleads.

RecommentActivity and RecordOneAccountActivity use the same chain and need the same treatment. RecordOneAccountActivity's three-list a(years, months, days) becomes the three-argument setPicker. BaseActivity's lifecycle calls to com.b.a.b move to the readable onResume and onPause names. The picker dependency still needs a look, to confirm these setters exist with these exact signatures. A manual check should cover three things: the picker looks the same, choosing a term updates selectedTerm and the payment, and an empty term list still shows nothing.